The promotion screen classes carry numeric-suffix names, PromotionPagerFragment2 for the tabbed pager and PromotionDetailsFragment2 for its first tab. These names say nothing about what the classes do. They are also easy to confuse with the older PromotionPagerFragment and PromotionDetailsFragment, which still exist alongside them. I want both classes to have descriptive names that mark one as the promotion detail pager and the other as the details tab inside it. Every caller and test must keep working, and behaviour must not change. This should make the promotion flow easier to navigate and less error-prone to edit.

Right now a tap on one of the magni tiles (MagniFirstClickListener and MagniSecondClickListener) adds PromotionPagerFragment2.newInstance(id, name) to the container. That fragment hosts a ViewPager fed by PromoPagerAdapter. In the adapter, case 0 builds PromotionDetailsFragment2, the details screen that reloads on every resume and on pull-to-refresh. The unsuffixed PromotionPagerFragment and PromotionDetailsFragment are still imported in the test, so both generations live side by side. Only the digit tells them apart. I'm renaming the pager to PromotionDetailPagerFragment and the details tab to PromotionDetailsTabFragment. The new names say what each class is and where it sits.

This is a pure rename, so I'm not touching the bodies at all. The newInstance signatures stay the same. The bundle keys stay the same too, including the odd "promotion_NAME" casing in the pager. A comment says that key must match what onCreate reads, so changing it here would risk breaking argument passing. Every reference has to move together. That means the two class files, the magni click listeners, PromotionPageChangeListener, and the helpers that hold a typed reference to the details fragment: ImageLoadCallback, DetailsErrorListener and DetailsResponseListener. It also means the adapter's import and case 0. Anything else that names the old classes, such as layouts or resources, probably still needs a search.

For tests, PromotionTest and WalletRewardTest already drive this flow. In PromotionTest, both waits for the shown fragment after clicking rlMagni1 have to check for PromotionDetailPagerFragment. The assertion on tab 0 has to expect PromotionDetailsTabFragment. WalletRewardTest opens the pager directly through newInstance and waits on the same type. Keeping those checks pins the renamed classes to the real navigation path, which shows the rlMagni1 tile and the direct newInstance call were not missed.